In the car management screen, some local names are misleading. The second swipe-menu entry in the menu creator is called `changeItem`, even though it is the delete action: it has the delete icon and the "删除" title. In the two swipe-click handlers, the bound-car and authorized-car lists, locals such as `mCar` and `mIntent` use the member-field prefix although they are plain locals. Please rename these so each name matches what the variable is and does. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to follow and less error-prone to edit.

The swipe menu creator builds two items. The first is `searchItem`. The second is built and added under the name `changeItem`, but it is set up with `R.mipmap.ic_car_manager_delete` and the title "删除", so it is plainly the delete button. Someone reading the click handlers, where index 1 is probably the delete case, would look for a "change" action that does not exist. The name is simply wrong, so I'll call it `deleteItem`, which matches both its icon and its title.

The two swipe-click listeners have a second problem. In the bound-car list under `case 0`, and in the authorized-car list under `index == 0`, the code creates a `CarListEntity` named `mCar` and an `Intent` named `mIntent`. The `m` prefix is normally used for member fields, as with `mLvAuthCar` here, so a reader might think these are fields rather than short-lived locals. I'll rename them to `car` and `intent`. I'm not wrapping the shared "build a CarListEntity, call `setmShowCar`, start `BrowserCarActivity`" sequence in a helper, even though the duplication suggests one. That would change structure, and the task is only naming. `setmShowCar` keeps its odd name too, because it belongs to `CarInfoManager` and renaming it would reach beyond this class.

Before renaming, I need to check that `car`, `intent` and `deleteItem` don't shadow or collide with anything in their scopes. They sit inside anonymous listener methods, so a field with the same name would be shadowed without any warning. If I miss an occurrence, the compiler will complain, which is a useful safety net. The order of `addMenuItem` calls and every setter argument stay the same, so menu indices 0 and 1 still map to the same actions.

No behaviour changes, so there isn't much new for a test to check. A quick check is still worthwhile. Swiping a bound or authorized car should still show the delete item second, with the same icon, color and title. Tapping the first item should still open `BrowserCarActivity` with the matching `bindCar` or `empowerCar` set on the shown car.